The syndicate product page cannot resolve its own layouts through LayoutIds. The page's fragment layout and several of its rows have no entries there, so the adapter and the binding mapper cannot refer to them. The product page needs to show its title, "open all" info, error and button rows again.

LayoutIds holds static int fields that point at the app's R.layout ids. Right now it covers things like the my-syndicate total price and type rows, but it has nothing for the product page. ProductPageAdapter is moving off R.layout and onto LayoutIds for inflating its rows. DataBinderMapperImpl keys its layoutIdToCode map on LayoutIds fields, using codes 17, 69, 71, 72 and 99. Until those fields exist, neither file can compile or resolve the rows.

I am adding fields for fragment_product_page, item_open_all_cylalix, item_product_page_syndicate_error, item_product_page_title and item_product_page_button. I am following the same pattern as the existing entries and adding a short comment with the mapper codes. The mapper also refers to item_product_page_signpost and layout_signpost, so I still need to check whether LayoutIds already declares those. A test should inflate each product-page view type and confirm that the mapper returns the expected binding class for each layout.